In the viewpager list of the lampblack QR code screen, items that show the red alert state (the red notice icon, with text colored #CF3E0F) keep those red icons and colors after scrolling. When a recycled view is bound to an item in another state, it still looks like an alert. Items that are not in the alert state should show the normal icons and text colors from the layout, whichever view they land in.

When binding, the adapter checks a state. If the state matches, it sets iv_07 and iv_11 to red notice mipmaps and sets tv_05 and tv_08 to red text colors. There is no else branch, so for any other state nothing is reset. RecyclerView reuses ViewPagerHolder instances, so a holder that once showed an alert item keeps the red drawable and color when it is bound to a normal item. This is the usual stale-state recycling bug.

I could hard-code the normal resources and colors in an else branch, but that copies values out of the item layout, and the two would drift apart if the XML changes. Instead I'll capture iv_07.getDrawable(), iv_11.getDrawable() and the tv_05 and tv_08 getTextColors() in the holder constructor, right after inflation, while the views still have their layout state. The else branch then restores them. I keep the text colors as a ColorStateList so any state-dependent colors survive. Reusing the same Drawable instance on the same ImageView is fine. A test should bind an alert item and then a normal item to the same holder, and check that the icons and text colors match the inflated defaults. It should also check that the alert branch still applies the red values. I should also check that the operation-status text code further down doesn't change these same views.